An application condition whose callback no host handles always evaluates to false. Any constraint or rule gated on it then fails even when no application is there to judge it. An unhandled application condition should hold, the same way an unhandled validate_control_value callback counts the value as valid.

Today ApplicationCondition.evaluate gathers the argument values in argument order. A property argument contributes the property's value on the context's propertied object, and any other argument contributes its literal value. It then asks the session to handle the callback. If a host handles it, the result is whether the response equals Boolean.TRUE. If nothing handles it, the method returns false. That default makes constraints built on an application condition fail whenever no application is listening. This is inconsistent with how an unhandled validate_control_value callback is treated, which is as valid.

I only want to flip the unhandled branch to return true. A handled callback still decides strictly, so a null or non-Boolean response stays false. I also want to update the javadoc to state both rules. Tests should pin down three cases: with no handler the condition holds, a handler answering TRUE holds, and a handler answering anything else does not. I should probably check callers that relied on the old false default.